MainActivity's customer-service sheet, its filter sheet and several toasts pass bare integers around: the sheet styles, the click event types the sheets report back, and the toast styles. A reader cannot tell what "case 7" or "showToast(..., 13)" means without opening the dialog and toast classes, and a renumbering there would silently break this screen. I want these call sites to use the project's existing named constants, so the intent is readable where it is used and stays tied to one definition. Behaviour must not change at all.

Right now setupCustomerService builds a UISheetDialog with style 1. Its clickEvent switch treats 2 as unlock failure, 3 as vehicle fault, 4 as contact customer service, 5 as the H5 help page, and 11 as the dialog being dismissed, which clears uiServiceDialog. setupFilterDialog builds a sheet with style 2 and switches on 6 for reset, 7 for confirm and 11 for dismiss. Toasts use 10 for a plain message and 13 for a successful return. None of these numbers says anything at the call site, and 11 serves as the dismiss signal in both dialogs, so the two switches depend on the same hidden convention.

The project already has a com.ralvivex.utils.Config class, and it probably holds these meanings as constants: UI_ACTION_SHEET_1 and UI_ACTION_SHEET_2 for the sheet styles, HELP_UNLOCKED, HELP_FAULT, HELP_CONTACT and HELP_QUESTION for the service options, FILTER_RESET and FILTER_CONFIRM for the filter buttons, UI_SHEET_DIALOG_DIMISS for dismissal, and TOAST_MESSAGE and TOAST_RETURN_SUCCESS for the toast styles. I will import Config and refer to those names. The dismiss name has an odd spelling, but I keep it as Config has it, because renaming it would touch every other user of the constant. Adding local constants in MainActivity would only copy the problem. The values belong to UISheetDialog and UIToast, so they need a single shared definition.

The risk is a mismatch in value. The switch labels have to be compile-time constants, so javac will reject them if they are not static final primitives, and it will reject duplicate labels. It will not notice if HELP_FAULT is actually 4 instead of 3. Before committing I still need to open Config and confirm that every constant equals the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 10, 11 and 13. I also need to check that UISheetDialog and UIToast compare against the same names or values internally.

I am scoping this to the sheet and toast codes. Other literals in the same code carry different meanings and I leave them alone: the h5Type extra of 14, the 1014 passed to noUseBike, and the 2000 ms delay before the post-return step. They may deserve names later, but folding them in would widen the change past what I can check quickly. The existing comments in the contact and reset branches still describe the behaviour correctly, so they stay. There is a default branch in the service switch, which means unknown types keep falling through as before.

No other file needs to change, provided Config already exposes these constants. If any are missing, that would show up at compile time, and adding them would be a separate decision. The call shapes stay the same: the UISheetDialog constructor, showToast and the listener signature are all unchanged.

For testing, the point is that behaviour is identical. A check should assert that each Config constant used here equals its former literal, which catches a silent renumbering later. A manual or instrumented pass should confirm the following. The unlock-failure and vehicle-fault options each open the same activity with orderSeq and bicycleId. The contact option clears isAuthFailed before calling contactCustomer. Filter reset clears vehicleModelQuery and both adapters. Filter confirm with nothing selected shows the hintChoiceBikeDot message toast and does not call shopNetList. Dismissing either sheet nulls its field. A successful return shows the success toast.